The change-password screen names its three password inputs and their eye toggles with opaque numbered names. To know which field is the old password, the new password or the confirmation, you have to trace each view lookup. The delete-account screen has the same problem, and it also declares two input fields it never uses. Tests that type into these fields read just as poorly. I'd like every field to say what it holds, with the unused declarations gone. Nothing the user sees or how validation behaves should change.

Today `ChangePassword` holds three `EditText` fields named `p1`, `p2`, `p3` and three private `ImageView` toggles named `pt1`, `pt2`, `pt3`. The only thing that ties them to their meaning is the `findViewById` calls in `onCreate`. There, `p1` is `R.id.oldPassword`, `p2` is `R.id.newPassword` and `p3` is `R.id.confirmPassword`, and the toggles map to `passwordToggle`, `passwordToggle2` and `passwordToggle3`. Everywhere else the reader has to remember that mapping. Examples are the strength `TextWatcher` on the new-password field, the confirmation dialog's positive button that calls `changepassword` with the three trimmed values, the visibility toggle, and `validateData`, where `p2.setError("Password must start with a capital letter")` only makes sense once you know `p2` is the new password. Nothing is functionally broken. The cost is readability, plus the risk of wiring the wrong field next time someone edits this code.

I'll rename the inputs to `etOldPassword`, `etNewPassword` and `etConfirmPassword`, and the toggles to `oldPasswordToggle`, `newPasswordToggle` and `confirmPasswordToggle`. The `et` prefix keeps the inputs apart from the plain `String password` and `confirmPassword` locals inside `validateData`. Without it, a field called `confirmPassword` would sit right next to a local of the same name. The toggle names follow the field each one sits beside, even though clicking any toggle flips all three fields together.

The code offers another route. The activity already has `binding` (it uses `binding.procced`), so I could drop the `findViewById` calls and read views off the binding instead. That would be a larger behavioural rewrite, though, and I want this to be a pure rename. I'm also leaving the layout ids alone. Renaming `passwordToggle2` or `oldPassword` would spread into the XML and the generated binding, and the test already reaches `binding.passwordToggle3` and `R.id.passwordToggle2` directly. So the `findViewById` calls keep their current ids and only the left-hand sides change.

Visibility needs care. The `EditText` fields are package-private because `ChangePasswordTest` writes to them and reads their errors, so they stay package-private. The toggles stay private. Behaviour must be identical, and I'll check that each site keeps its exact role. The watcher still listens only on the new-password field. Trimming still happens both in the dialog's positive button and in `validateData`. The `charAt(0)` check is still guarded by the non-empty branch. The error strings stay byte-for-byte the same, because the tests compare them literally.

`DeleteAccount` has the same naming, and there `p2` and `p3` are declared but never assigned or read. Only `p1`, bound to `R.id.delepasstext`, and `pt1` are used. I'll shrink the declaration to a single `etPassword` and rename the toggle to `passwordToggle`. In `DeleteAccount` the field and the view id then share the same spelling, which is harmless. Its `applyPasswordVisibility` call switches to the new field.

`ChangePasswordTest` has to follow. The `submit` helper sets text on the three fields, `validateDataStopsTheRequest` reads errors on all three fields and clears the new-password field's error, and `oneEyeTogglesAllThreeFields` loops over all three inputs and checks the old-password field's input type after a second click. I'll update every reference without touching any assertion value. That way the tests keep pinning down the same behaviour as before: the required-field errors, each refused-password message, the mismatch error, the alert staying hidden, and one eye toggling all three fields. A compile of the test sources will also catch any reference I miss.